Recycled bottom list items sometimes show another item's icon as their background. An old image load can also finish late and overwrite a newer one. Each item should show only its own icon. When a load is cleared, the item should fall back to the normal card background.

Right now loadBackground starts a Glide bitmap load into an anonymous CustomTarget sized to itemView and sets the result as a BitmapDrawable background. The holder never keeps that target, so when the view is rebound to new ListData, the earlier request keeps going. If it finishes after the new one, it paints the wrong icon. onLoadCleared is also empty, so when Glide clears the request, the view keeps a bitmap that Glide may hand out again for reuse. That risks showing recycled or garbage pixels.

My fix is to keep the target in a holder field, backgroundTarget. Before each new load I clear it with Glide.with(context2).clear, then store the target that into() returns. I chose that over tagging the view and checking the URL in onResourceReady, because clearing cancels the stale work and frees the bitmap properly. In onLoadCleared I reset the view with setBackgroundResource(R.color.home_card_bg). That colour is probably the layout's default, which still needs a look.

One edge case is that itemView.width and height can be 0 before layout. That is unchanged here. A test should bind a holder twice quickly and assert that the final background comes from the second URL, and that clearing restores home_card_bg.